The title bars (TitleBar, HomeTitleBar, TabBar, SearchBar) are going onto a shared, code-built base with a fixed left back slot, a middle and right slots. SearchActivity still uses the old SearchBar and activity calls, so it must move to the new API. Its search screen should keep working as before: back button, search field, hint text and hot-keyword header.

SearchActivity builds its bar by calling initLeftView and initRightView on a SearchBar, then hooks the back arrow with setOnBackClickListener. It also fills the hot keyword header with inflate. Both bar and activity are moving onto a new frame. The title bars now share a base that owns slot 0 for the back arrow and keeps that slot invisible until something shows it. BasesActivity names its layout helper inflateLayout. So this screen has to follow the renamed calls: showBackButton and build in place of the two init calls, setBackClickListener in place of the old listener setter, and inflateLayout for the header.

I keep the order the same. The bar is built before the hint is set, and the listener still does what it did before. If no listener were set, the base would finish the activity on back, but this screen sets one. Other callers of SearchBar probably need the same rename, and that still needs a look. A manual check should confirm three things: the back arrow shows, a back click runs the screen's own listener, and the hot-search header still appears above the keywords.